NoteList and the other list screens pass bare numbers 1 and 2 to setFetchMethod on HttpFetch. Nobody reading them can tell what each mode means. The calls should read by intent, so the pause and resume handling stays clear and no one mixes up the two modes.

Today NoteList sets fetch method 2 when it builds its HttpFetch in getView and again in doPause. It sets 1 in doResume before calling httpFetch.doResume(). Comments in sibling classes such as ProcTodoList, AddressBookList and FeedbackList try to explain this as "first fetch uses 2, later refreshes use 1". That shows the literals carry no meaning on their own. I'm naming the two modes on HttpFetch itself, WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1, so every caller uses the same symbols. A separate enum would force a signature change across many callers, so I'm not doing that.

The constants must keep the exact integer values, so behaviour stays the same. Only the call sites change. The same swap applies to every list class that uses setFetchMethod, not just NoteList. Any test should only confirm the constant values and that the pause and resume order is unchanged.